UserRepository refers to its reactive return type and its list helper through short names (e_2, r_2.N) that say nothing about what they are. We want it to use the real RxJava Observable type and the named Kotlin collection helper, matching the other repositories, so the code can be read.

Today observeUser returns e_2<UserEntity>. It takes the DAO's getAll stream and maps it through firstUser. firstUser passes the list to r_2.N and casts the result to UserEntity. Judging by the comment and the cast, N picks the first element. Readers still have to guess what e_2 and N are. I want the public signature to say Observable<UserEntity> and the helper to read CollectionsKt.first. I am doing the same in AccountRepository, FilterRepository and the use cases, so the whole codebase agrees.

This should only be a rename, not a change in behaviour. If N is Kotlin's first, an empty user table still throws from first. Switching to firstOrNull would change how errors reach subscribers, so I am leaving that out. The chained .c(...) call has an unclear name too, but I am leaving it for a separate pass.

Callers that declared e_2 types probably need a look. A test should check that observeUser emits the first entity of the DAO's list.